In SummaryFunct, getLong() and getDouble() declare a local variable with the same name as the returnType field. This shadowing makes the save-and-restore logic easy to misread and risks a future edit restoring the wrong value. The aim is clearer naming with unchanged behaviour.

Both getLong() and getDouble() copy this.returnType into a local that is also called returnType. They then set the field to 0 or 1, call calculate(), and put the saved value back. The code works only because every use of the field is written as this.returnType. A reader, or a later edit that drops the "this.", could easily swap field and local. Restoring the wrong one would leave the object stuck on Long or Double after a single call. Renaming the local to savedType removes the shadowing and states its purpose.

I will keep the save-and-restore shape instead of restructuring, for example with try/finally, because the goal is readability without changing behaviour. If calculate() throws, the field still stays switched, as it does now; that is a separate matter. The rename is local to each method, so nothing else needs to change. A test should check that returnType keeps its earlier value after getLong() and after getDouble().